The car and customer lists load one page at a time, and each screen that shows them (the car-renter search screen and the sub-car list) has its own copy of the code that reads a page from the server. The copies are meant to behave alike but are kept in step by hand. There is also a flaw: when a refresh of the first page comes back empty, the current page number is not reset to 1. The next "load more" then asks for the wrong page. I want both screens to handle a page the same way from one shared place, and an empty first page should count as being on page 1.

Right now the StringCallback in CarRenterSearchActivity parses the answer itself. It checks that "code" is 1 and toasts "info" otherwise, or returns quietly on a JSONException. It then reads the rows with its Gson field, as CarRenterManageBean when type is 0 and as CustomerManageBean otherwise. Page 1 clears data, and a later empty page toasts "没有更多数据了". The page field moves to p only when the rows are non-empty. SubCarFragment does exactly the same, except that it picks cars when type <= 2. The rule that page advances only on non-empty rows is also applied to page 1. So a refresh that returns nothing clears the list but leaves page at whatever it was.

I'll move the whole step into one static helper in the util package. It takes the raw string, a boolean for cars versus customers, p, and the data list, and it returns whether the list now stands at page p. It returns true for page 1 even when empty, and for a later page with rows. It returns false on a refusal, a parse failure, or a later empty page. Each caller keeps only its own mapping from type to that boolean and its own bookkeeping: page = p on true, notifyDataSetChanged, and the search screen's emptyView. I pass a boolean rather than the screen's type because the two screens map type differently. The per-screen Gson fields, the bean imports and the JSON imports go away, and the helper makes its own Gson.

A test should pin down several cases. An empty page 1 clears data and returns true. An empty later page leaves data untouched, toasts, and returns false. A non-1 code toasts the server's info and leaves data alone. Malformed JSON returns false without touching data. Rows are parsed with the right bean for each flag.